Several animation listeners and views pass raw integers such as 0 and 4 as visibility values, and some compare window visibility against a bare 0. Readers have to remember what each number means, and comments exist only to decode them. The wanted outcome is that visibility values read by name, with no change in behaviour.

In DayView's onAnimationStart, WeatherAnimatorBase.setViewsVisibility is called with 0 for the title, subtitle, extra, weather text, footer, wave and detail views. That 0 means VISIBLE, and it pairs with WeatherExpandAnimator, which first hides the same views with 4 (INVISIBLE) so they fade in from a hidden state. The numbers are correct, but they hide intent. The same pattern runs through the guide listeners, the video footer listener, ShortVideoGuide, and the onWindowVisibilityChanged checks in WeatherCoverView and CardPagerView.

I'll switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import wherever it is missing. The numeric values are identical, so runtime behaviour doesn't change. Comments whose only job was to translate 0 or 4 get trimmed or dropped. There is nothing new to test. The existing animation behaviour should stay as it is, and a build check is enough to catch a forgotten import in any touched file.